The intercom token arrives in pushes as "bearer x", while the Hikvision SDK and the intercom expect plain x. Today the prefix is stripped separately in the push receiver and at a call site in the home screen. I want the intercom itself to accept the token in whatever form the push carries it, so that every route into a call uses the same cleaned value.

Right now the push receiver strips "bearer" from getAuthorization() and trims it before putting it into the "authorization" extra. The in-app notification branch in HomeActivity strips it again before calling goToRealPlay. goToRealPlay then passes its appToken parameter straight to the SDK. Each caller has to remember this step, and any new caller of goToRealPlay can easily pass the raw value. I'll do the cleanup inside goToRealPlay and rename its parameter to authorization, so the name says that it takes what the push carries. I'd rather keep one place than add a shared helper that every caller still has to remember to call. Both other places then pass the raw value: the receiver extra and the call site. I still need to check how the "authorization" extra is read back and which other callers reach goToRealPlay.

The logic stays the same: null or empty passes through unchanged, and replaceAll runs before trim, so no space is left in front of x. A value that is already clean, with no "bearer" in it, only gets trimmed, so it comes out the same even if a path still strips it first. A test should pin down three cases: "bearer x" becomes x, a plain x stays x, and null or empty input stays as it is.